The lesson detail screen still uses old, inconsistent helper names. These are `putString` on request params, the single-letter `a(true).e()` calls on the dial-confirm alert, and `DialogUtils.dismiss`. Other screens are moving to one shared set of names, and this screen needs to match so the project builds and reads the same everywhere.

Right now the detail request adds `classInfoId` through a type-specific `putString`. The call-confirmation alert is configured with the opaque `a(true)` and shown with `e()`. `dismissLoadingDialog` goes through `DialogUtils.dismiss`. The sibling screens are being aligned on one vocabulary: the generic `put`, `setCancelable(true).show()` on `AlertView`, and `DialogUtils.dismissSafely`. That covers `HallDetailActivity`, `NewsActivity`, `SelectCityActivity` and `OwnerNextActivity`. If this file keeps the old names, it probably stops compiling once the helpers it relies on are renamed or removed.

I only swap names. Behaviour stays put. The dialog stays cancelable, the listener still receives the phone captured beforehand, and the request keeps module "statium" and action "classDetail". I still need to confirm that `put` accepts a String value, and that `dismissSafely` tolerates a null or already-dismissed dialog the same way the old helper did. A quick check should open the lesson detail, confirm `classInfoId` reaches the request, and confirm the dial prompt can be dismissed with the back key or the cancel button.